The marker-click handler on the Baidu map decides whether to zoom in or remember a building by comparing the current display level against a bare literal 3. That hides what "3" means and breaks if the levels are renumbered. The check should name the building level explicitly, with behaviour unchanged.

Today the click handler checks `3 != mRule.getCURRENT_SHOW()`. At any other level it calls `mapControl.move` with the zoom from `mRule.clickMakert`. At level 3 it stores `marker.getTitle()` in `build_id` so that a later tap in `list_pop` can open that building. The inner `if (3 == ...)` only repeats the condition already settled by the else branch. The comment says level 3 means single buildings, but a reader has to trust that comment. If the level numbering in `MBaidumapRule` ever changes, this handler quietly falls out of step.

I'll compare against `MBaidumapRule.SHOW_HOUSE` in both places. I'm assuming it holds 3, and I need to confirm that value before relying on it. I'm keeping the redundant inner check rather than restructuring, so the change stays a pure rename with no change in behaviour. Other literal level comparisons elsewhere in this file probably deserve the same treatment; I'll check for them. A test should confirm that a marker click at the house level sets `build_id` from the title, and that clicks at other levels move the map.